The Dagger binding keys in AlertUtils$$InjectAdapter still use the package name `com.solvilia.dpstips.native`. The app's classes now live under `com.solvilia.dpstips.native_`, because `native` is a reserved word in Java and cannot be a package segment. Since the keys no longer match the names the graph registers types under, AlertUtils and its dependencies fail to link. The keys need to follow the new package.

Right now the AlertUtils$$InjectAdapter constructor registers its provide key and its "members/" key as `com.solvilia.dpstips.native.utils.AlertUtils`. In `attach`, it requests PreferencesService, NetworkUtils and ThreadUtils under `...native.utils...` and `...native.utils.concurrent...` keys. These are plain strings, so the compiler never checks them against the real class names. Once the package becomes `native_`, the keys silently stop matching, and linking fails at runtime. The fix is to change each key to `native_` while keeping the rest of every string the same. The singleton flag (`true`) and the class literal stay as they are.

The same key strings appear in many other adapters, including NativeLibraryFragment, HtmlAssetView and BaseFolioDownload. Some of those request AlertUtils itself, so every adapter and module has to move together. A mismatch in any one of them breaks the graph. I'll search the whole project for any `dpstips.native.` prefix that is left over, including keys passed to `requestBinding` with the members flag. A test should build the object graph and resolve AlertUtils with all three of its dependencies, to confirm that linking succeeds.